The `Fetcher` interface and its sibling request interfaces declare their continuation and result stream with unclear short types (`aiB`, `aGC`). Callers cannot easily tell what they must pass or what they get back. The signatures should name the standard Kotlin coroutine continuation and flow types directly.

Right now `Fetcher.fetch` takes a `ConfirmManuallyNationalCardInfoRequestDto` plus a continuation typed as `aiB<? super aGC<? extends Result<ConfirmManuallyNationalCardInfoResponseDto>>>`. The shape is the usual suspend-function-in-Java form: a request, a trailing continuation, and an `Object` return. So `aiB` probably plays the role of `kotlin.coroutines.Continuation` and `aGC` the role of `kotlinx.coroutines.flow.Flow`. I'll import those two and swap them in, keeping the wildcard variance (`? super`, `? extends`), the `Object` return, and `throws Throwable` as they are. That way the Kotlin suspend contract stays intact. I could have left the short names and documented them instead, but naming the real types is clearer.

The same pattern runs through `Counter`, `Clearer`, `Refresher`, `Loader`, `Remover`, `Finder` and the others. All of them should move together. The main risk is implementations and call sites that still pass `aiB` or `aGC` values. Those need a look to confirm the types really match, and they should fail to compile where they don't. A test should call `fetch` through a real suspend implementation and check that a `Flow` emitting a `Result` comes back.